In ResultPoster's camera-error branch, local names like h264CameraEncoder, preferenceCallback and string say nothing about their role, so the staleness check and the fallback error message are harder to follow than they should be. Rename them to describe their purpose, with no change in behavior.

In the branch that reports a camera error, run() casts target to H264CameraEncoder and payload to Exception. It returns early when encoder.requestCount no longer equals token, because a newer request makes the error stale. Otherwise it takes the settings callback and invokes it with the exception message, or with "Camera could not start." when the message is null. The logic is sound, but the locals are named after their types: h264CameraEncoder, preferenceCallback, string. That hides that the callback is an error sink and the string is a user-facing message. I am renaming them to encoder, onError and message.

Nothing else changes: the same fields are read, the same fallback text is used, and the same early return happens. The companion files get the same kind of parameter and local renames, except MediaPacketHeader.toString, which drops its local and its int casts. A test should confirm that a stale token reports nothing, and that a null exception message still produces the fallback text.